The file list's columns and the values shown in them are worked out from the property model in two separate places. The list should take its column count and titles from the same set of properties that decides each cell's value, so headers and cells always line up.

Right now EMSFileListModel keeps its own reference to the PropertyModel next to a PropertyValueModelImpl built from that same model. getColumnCount and getColumnName each call propertyModel.getProperties() again, while getValue in the value model does its own lookup. Two holders of one fact is the need here. If the property model ever hands back a different array, the headers and the cells could disagree.

I will have PropertyValueModelImpl read the properties once in its constructor and keep the array. EMSFileListModel then drops its propertyModel field and reads valueModel.properties for both the count and the names. The names still go through VisualFacetEMS.lng. That field is package-private, so both classes probably need to stay in the same package, which is worth a check. One edge case is that the array is a snapshot: a property model that changes later will not be followed. That needs a look at callers.

A test should check three things. getColumnCount equals the number of properties. getColumnName(i) is lng of the i-th property. getValue for column i matches that same property.